Several parameter names in the archive repository interfaces don't match what the arguments are. ArchiveEntityRepository's insertEntity says entityName and appId, and the increment methods say totalCount. Callers and implementers get misled about what to pass. The names should describe the real arguments.

In ArchiveEntityRepository the parameter names no longer say what the arguments are. loadArchiveEntity and checkEntityExist take a second string named archiveNumber, but it is the archive route. insertEntity names its parameters entityNumer (a typo), entityName and appId, which probably don't match what implementations store: an entity number, an archive route and a starting archive count. incArchiveCount and incReverseCount take a value called totalCount or totalReverseCount, but the method names say it is an increment, not a total. Anyone reading only the interface could pass a running total where a delta is expected.

I will only rename parameters and keep every type and order as it is, so Java callers and implementations still compile and behave the same. The related interfaces get the same treatment: ArchiveTaskRepository's insertTask, insertReverseTask, insertBdDatasyncTask, incTotalCount and the checkLast methods, and loadConfigRefbdList in ArchiveConfigRefbdRepository. It is still worth checking that the implementing classes use matching names, so the two don't drift apart again. No behaviour changes, so there is no new test to write beyond making sure everything compiles.